The SMS confirmation screen records every incoming text, even ones from numbers other than the one the user just messaged, so unrelated messages are shown as confirmations. Separately, the image downscaling step crashes when the image can't be decoded. Both should be handled sensibly.

Right now onTextReceived builds an SMSModel from any sender number and text it gets, without checking whether the sender is the number we sent to, which is held in previousPhoneNo. Any unrelated text that arrives while this activity is listening is treated as a reply. I want to return early when the sender doesn't match. A plain string equals would be fragile, because the carrier may report the sender with a country prefix or different formatting than what the user typed. PhoneNumberUtils.compare handles those variations, so I'll use it. What happens when previousPhoneNo is still null before anything has been sent probably needs a look, but ignoring replies in that case seems acceptable.

In the resize helper, image can be null when decoding fails, and the size check then throws. Returning the original base64 string unchanged, just as we already do for images within 400 x 400, is the least surprising fallback. Tests should cover a matching sender with a different format, a non-matching sender being ignored, and an undecodable image returning its input.